Every call to SAMPolicyTemplateWizard.getMessageText passes the message category as a bare integer literal, 1. This happens in the policy template writer that reports files written and backups made, and in all the wizard dialog classes (choice, decision, list, array, multilist). A reader cannot tell what 1 means. If the numbering of categories ever changes, each call site has to be found and fixed by hand. I want every one of these wizard message calls to name its category in a readable, shared way, with no change to the text users see.

Right now each getMessageText call takes a message ID, an optional String array of inserts, and a third argument hard-coded to 1. In SAMPolicyTemplate, when rc is 0, 1, 3 or 5, the method prints SAMP0113I. If areValuesModified() is true, it writes the pool copy and prints SAMP0110I with files[0]. When files[1] is not empty it also prints SAMP0111I. It always tries to print SAMP0133I for the HTML summary. For rc 3 only, it adds SAMP0112I. Every one of these calls passes 1, and the dialog classes do the same for their prompts and error messages.

The literal carries meaning only by convention, so I plan to give it a name on SAMPolicyTemplateWizard itself. The value lives next to getMessageText, and callers already reference that class. I'm calling it MSG_WIZARD because every call site I'm touching emits a wizard message. It must keep the value 1 so that the chosen catalog or category stays exactly the same.

I considered two other options. A per-class constant would scatter the definition again. Switching to an enum would change getMessageText's signature and break other callers, so a public static int is the least disruptive choice. The edit is mechanical. I have to catch every call, including those where the argument sits on a continuation line, like the SAMP0111I and SAMP0133I calls. Any other files that still pass 1 should be checked and converted together, so no bare literals are left. Behaviour, control flow and the rc conditions stay unchanged. A test should check that MSG_WIZARD equals 1 and that a sample message such as SAMP0113I resolves to the same text as before.